Suspension endpoints and no-body use cases return a type named ChangePasswordObservable, even when they have nothing to do with passwords. They should return RxJava's standard Completable instead, so the type says what it means and callers can use ordinary RxJava operators and adapters.

One suspension endpoint in DslDmsSuspendAPI takes the loanType, acctNo and requestNo path parameters and returns ChangePasswordObservable, imported from android.app. The same type appears across unrelated use cases, including AcceptTermConditionUseCase, RescindContractUseCase, DeleteDocumentUseCase and SaveLoanAppAddressesUseCase. ConcatMapCompletable extends it, and its doc describes completables. So it is probably a Completable-like base type under a misleading name. Keeping a project-specific type for a Retrofit return value probably also means Retrofit needs something extra to adapt it, while RxJava's Completable is already understood by the standard call adapter. I will use io.reactivex.Completable directly rather than rename the custom type or alias it, since an alias would keep the confusion alive.

The change has to reach every signature that names the old type at once, or the overrides stop matching. That covers this API interface, SubcomponentFactory, ConcatMapCompletable's supertype, each BaseCompletableUseCase or CompletableParamUseCase override, and SubscribeUseCase's UseCase override. In this file I replace the import, and the other endpoints returning Single stay as they are. A test should pin two things. The endpoint should complete on an empty successful response and emit an error on failure. Each use case should still return the API call without transforming it.